The dependency of type AnalyticsTracker in RatingManager and its factory is named contextHelper (or contextHelperProvider in the factory). The name suggests a context utility, not an analytics tracker. Anyone reading the constructor, the field, or the feedback dialog setup gets misled about what the object does. The dependency should be named after its type in both classes, with no change in behaviour or in constructor parameter order.

RatingManager keeps a field contextHelper of type AnalyticsTracker. It receives it through its constructor and passes it to FeedbackPresenter in showFeedbackDialog. RatingManager_Factory mirrors this with a Provider<AnalyticsTracker> called contextHelperProvider. The factory stores that provider in a field and calls get() on it when it builds the manager. The name looks like a leftover from an earlier type. The type already says what the object is, so I want the name to match. I'll rename to analyticsTracker and analyticsTrackerProvider rather than adding a comment or a wrapper type, because the type is already right and only the label is wrong.

This is a pure rename. The parameter stays in the same position, after logger and before ratingDialogFactory, so the argument order in the factory's construction call is unchanged and callers of either constructor are unaffected. The factory needs the rename in three places: the field, the constructor parameter and its assignment, and the get() call. RatingManager needs it in the field, the constructor, and the FeedbackPresenter call. I should check for any other references to contextHelper in RatingManager outside these spots, and regenerate or update the factory if it is generated. A test only needs to confirm that the tracker still reaches FeedbackPresenter. Existing behaviour tests should pass as they are.